On the alerts screen, every row shows the alert's body where its title belongs and the title where the body belongs. The periodic refresh also reloads the list through the activity-level loader manager rather than the fragment's own. Rows should show title and body in their proper places, and the list should reload reliably every 30 seconds.

The list adapter sets notificationTitle from _Record.getBody() and notificationBody from _Record.getTitle(), so the two fields come out crossed. The fix is to point each view at the matching getter, not to swap the view IDs. The layout names notificationTitle and notificationBody describe what each view is meant to hold. The test should check that the title view shows "Room change" and "Welcome to CSM 2015", and that the body view shows the two message sentences. The test's existing expectation of the titles under notificationBody was pinning down the bug, so it has to be corrected.

The runnable downloads alerts, restarts loader 99 through getActivity().getLoaderManager(), and reposts itself after 30000 ms. The fragment itself implements the loader callbacks, so the loader belongs in the fragment's own LoaderManager, where it follows the fragment's lifecycle. I am switching to getLoaderManager(). The runnable still calls getActivity() to download, so I should probably check whether the handler callbacks are removed when the fragment goes away.